In the operation order list, rows that get recycled sometimes show stale data. An order whose status falls outside the known cases keeps the status label of an earlier row. An order with no images can still show an old thumbnail. Once a date filter is cleared, later requests still send the old start and end times. Each row and each request should reflect only its own current state.

The adapter sets the status text inside a switch on the status string, with cases such as "3" → "待评价", and has no default branch. A recycled view holding an unknown status therefore keeps whatever label it had before. In the no-images branch, LL2 is made visible and the recyclerView hidden, but view2 is never cleared, so a previous order's single image can stay in it. I'll add a default branch that sets empty text, and have Glide load a null into view2 so the stale image is cleared. A plain setImageDrawable(null) could still be overwritten by a pending Glide load, so I clear it through Glide instead.

The request side has the same issue. allParams gets STRAT_TIME and END_TIME only when both mStartFilter and mEndFilter are set, and the map is probably reused across calls, so old times linger once the filter is cleared. In the else branch I'll remove both keys. A test should check that the params drop the time keys after the filter is cleared, and that a recycled row with an unknown status or no images shows a blank label and an empty image.